When the server fails on the request that sets a show's expiry in the map setting screen, the loading dialog that appears on tapping "show" probably stays up, leaving the screen blocked. Other screens, such as the themed show list, seem to have the same problem when their first request fails. Wanted: a failed request closes the loading dialog and the activity stays open and usable.

In MapSettingActivity, tapping iv_show shows a loading dialog and sends a request to /show/setexpire. The existing test covers the happy path, where the expiry ends up about ten minutes out for show and zero for hide. My guess is that only the success callback dismisses the dialog, so an error or failure response leaves it on screen. The fix belongs where the request completes: dismiss the dialog on every outcome, not only when parsing works, and do not finish the activity because of the error. SuixinshaiActivity's load of /show/getfindshow probably needs the same treatment, and other screens may too.

The test marks /show/setexpire as down in the stub server, builds the activity and clicks iv_show. It then checks that ShadowDialog's latest dialog is showing, because the dialog must appear before the answer comes. Next it waits until that dialog is no longer showing. Last, it asserts that the activity is not finishing, so that dismissing the dialog on a failure does not also close the screen.